Two unrelated click listeners have near-identical names, TeacherInfoClickListener and TeacherInfoClickListener2. One handles the "more" options button on the teacher info screen. The other opens a teacher profile from the teachers section header. The names should say what each one does, so readers stop confusing them.

Today the teacher info activity puts a TeacherInfoClickListener on the teacher_info_more view, and that listener shows the activity's extra options for the teacher. TeachersSectionAdapter, meanwhile, puts TeacherInfoClickListener2 on the header's teacher row, and that one opens a teacher's profile. The numeric suffix hides the difference. The first name also suggests it opens teacher info when it really handles the "more" button. I'm renaming them to TeacherInfoMoreClickListener and HeaderTeacherClickListener, which match the view each is attached to. A purely cosmetic comment wouldn't fix the confusion at the call sites.

Behaviour stays the same. Only the class names, their constructors, the import, the two construction sites and one stale comment change. In this activity that means the import line and the setOnClickListener call on teacher_info_more. I also want to correct the stale comment in the header listener. It mentions getUserId2, but the code passes getUserId. Any other references to the old names probably still need a search. Compilation is the main check, plus a quick tap test of both buttons.